The action that stores a picked item's id and clears the category id and name does not build, because the small state setters it calls are not available to it. Its name also hides what it does. It should compile, and its name should state its effect.

The class already sets selectedId from the item and blanks categoryId and categoryName through infix calls such as categoryId setCategoryIdState "". Those setters are not defined where this file can reach them, so it fails to compile. Similar per-file helpers are missing across the module. I am adding them as private infix extensions on MutableState<String>, each of which simply assigns value. I am keeping them private to this file rather than making one shared public helper, because neighbouring files such as SelectAndClearAction declare the same names privately. Public top-level versions would clash with those. Keeping the infix form leaves the body untouched.

I am also renaming SelectItemAction to SelectIdClearCategoryAction so the name matches the doc comment. Every construction site of the old name still needs a look and an update. A test should build the action with three states, invoke it, and check that selectedId holds the item's id and that both category states end up as empty strings.